ListMessage is out of step with the other task classes. Its fields carry an unclear `a_2` annotation instead of `@Column`. Its overrides still use old hook names that the shared task contract no longer has. It puts its id list into the envelope in a way the other list-carrying tasks do not. The class should fit the current contract again, keeping command 89 and its result codes.

Today the class overrides `createMessage`, `setDefaultText`, `applyMessage` and `setStatus`, and every result goes through `setInfo`. Sibling tasks such as AddMembersTask, LoginAccountTask and SetGroupMuteTask now implement `createPacket` and mark persisted fields with `@Column`, and LoginAccountTask also implements `execute` and calls `report`. Since each override here has `@Override`, it probably no longer compiles against BaseTask, and if it did, the hooks would never be called. I rename the hooks to `createPacket`, `onTimeout`, `execute` and `onError` and route them through `report`, rather than adding old-name aliases to BaseTask. Aliases would keep two contracts alive for one class.

The response is read as it is in the siblings: `m.detail.getCode()` and `getBody().getText()`, replacing `getVersion()` and `getData().v()`. The values list is added with `addAllValues`, which matches how the siblings fill list fields. The timeout code 871201, the error code 871300, the `title` text and the 89/1 header stay as they are. A test should pin down four things. The packet has command 89, `count` as the timestamp, and every value in order. `execute` reports the answer's code and body text. `onTimeout` reports 871201 with `title`. `onError` reports 871300 with the given detail. I still need to check how a null `values` list behaves.